Several background tasks that build path sets with CollectionUtil.map still carry an explicit (Function<FileEntry, Path>) cast on the method reference, plus the matching import. Type inference should handle this without the casts. They add noise and hide intent, so they should go while behaviour stays the same.

In UploadHandler.run, the set of paths to upload comes from mapping entries through source::resolve into a LinkedHashSet. The reference is wrapped in a (Function<FileEntry, Path>) cast. That cast is probably a leftover from when CollectionUtil.map's signature gave the compiler too little to infer the target type. If map now infers its input and output types from the collection and the result set, the bare source::resolve is enough. The java.util.function.Function import is then unused and should go too. Insertion order from LinkedHashSet and the upload call are untouched.

The same pattern sits in UploadConfirmListener, CopyDirHandler and MoveTargetListener, so I clean those together. The same goes for similar raw casts around CollectionUtil.first and Check.orDefault elsewhere. One thing still needs a check: resolve may be overloaded for String and Path, so I have to confirm the reference is not ambiguous. A clean compile is the real test, and existing upload tests should still produce the same ordered paths.